The dialog content lambda and the composables around it use our own callback interfaces: ComposableContent for slot content, ClickHandler for click and dismiss actions, and ValueChangeHandler for value and focus changes. The Compose runtime and other Kotlin code pass around plain Kotlin function types, so every crossing needs an adapter or an unchecked cast that can fail at runtime. I want these composables, and the lambda classes that call them, to accept and expose the standard Kotlin function types directly. Callers can then hand in ordinary lambdas, and the wrapper types stop leaking through the UI code.

Today DialogContentLambda implements ComposableContent. It packs its inputs into six Object fields whose meaning depends on kind, and invoke casts them back per kind. In kind 0 the state field holds the dismiss callback, typed as ClickHandler in the constructor and cast back to ClickHandler in invoke. Further down, the remembered text-change and focus-change callbacks are cast to ValueChangeHandler before they go to textField and CallbackAdapter. Each of these casts assumes that whoever stored the object used our custom interface. That ties every caller to the wrappers.

The cleanest fix is to use the Kotlin function interfaces that already match each arity. Slot content takes three arguments, so it becomes Function3. A no-arg click or dismiss becomes Function0, and a one-arg change handler becomes Function1. The class itself then implements Function3, so anything expecting composable slot content can take it with no adapter. I could keep the wrappers and make them extend the Kotlin types, but the casts would still name the narrower type and reject a plain lambda. Switching the declared and cast types is simpler and removes that failure mode. Function2 footer is already a Kotlin type and stays as it is.

This can't be done in one file. Whatever fills the remembered slots, and whatever builds a DialogContentLambda, has to supply objects that pass the new casts, and the same switch has to happen across the code. That covers FilterComposables (showPriceRange, showExpandableSection, showIconButton, showCheckableOption), MultiKindComposeLambda's constructors and casts, HunterScreenLambda's content parameter and overlay cast, and LayoutCallbacks.addLayoutHandler. ComposeHelpers2.textField and CallbackAdapter probably need to accept Function1 too, and that still needs a look. Kind 0's constructor now takes Function0 onDismiss, so the other constructors and their callers need checking in the same way.

For tests, I want to build each kind of DialogContentLambda from plain Kotlin lambdas and confirm that invoke runs without a ClassCastException. A dismiss lambda passed to kind 0 should actually fire, and the text-field change and focus callbacks should reach the stored state. A compile check that no ClickHandler, ValueChangeHandler or ComposableContent casts remain in these paths would be useful too.